The slider's drawing code uses unclear local names: trackhig for the height of one frame in the track strip, and top2 and left2 for the thumb's drawn position. They make the frame and thumb math hard to follow and review. Give these values descriptive names, with no change to how the slider looks or behaves. This is part of a wider readability cleanup across the custom view widgets.

In the track drawing, the strip's height is divided by frameCount to get the height of one frame. The source rectangle's top is then the chosen frame index (heightPos) times that height, and its bottom is one frame height further down. The value is stored in trackhig, which sounds like a track height, not a frame height. That is misleading right next to the existing comment about the strip being split evenly among frames. In the thumb drawing, top2 and left2 hold the thumb's offset along the track for the vertical and horizontal cases. The "2" suffix tells a reader nothing.

I'll rename them to frameHeight, thumbTop and thumbLeft. These are local-only renames. No fields or signatures change, so no callers are affected. I'm keeping the arithmetic exactly as it is. That includes integer division dropping the remainder and Math.round on positions[0]. The existing worked example (track 200, thumb 40, position 0.25 gives top 120) should still hold. The related widget files get the same kind of cleanup. Behaviour should stay identical, so the useful check is a rendering comparison, or a test that the source rectangle and thumb offset for a given position match before and after.